The tap-on-description-link handlers call the intent that opens the web page screen `iTerm`, which says nothing about what it is. Other names nearby are just as unclear. The name should say what the intent does, so the duplicated link-opening code is easier to read and keep consistent across the fragments.

In DiscoverVideosFragment, the TAP_DESC_URL case builds an Intent for WebPage and names it `iTerm`. It adds FLAG_ACTIVITY_SINGLE_TOP, puts "Pidio" as the title and the tapped value as the url, then starts it from getActivity(). The same block is copied in HomeFragment, Profile, ActivitiesYouFragment, ActivitiesFollowingFragment and CommentDialog, all with the same name. The name hints at a terminal, which it has nothing to do with. I am renaming it to `webIntent` everywhere, so the copies stay the same and a search for one finds them all.

I am only renaming. Pulling the block into a shared helper would remove the copies, but that is a larger change than a readability cleanup needs. The flag, the extras and the existing comment about SINGLE_TOP stay as they are. I am also tidying a few other vague local names along the way, such as `prog_2`, `drawable` for a Bitmap, and `feed` for a comment. Behaviour does not change, so a successful compile plus the existing link-tap flow opening WebPage with the same title and url is enough to check.